In lucky pay, a coupon picked at an amount of 160 stays selected when the user lowers the amount below that coupon's minimum, and the screen still shows its discount. Paying with Alipay at that point should go through at the price the screen shows and open the payment detail screen.

The coupon chosen for a larger amount is kept when the amount is edited down. After typing 35, couponAmountText still reads "-￥10.50". The payment step probably works the amount or coupon out differently from the screen. It may re-check the coupon's minimum, drop the coupon, or send values the server rejects. So the user is charged something other than what they see, or never reaches LuckyPayDetailActivity. I still need to look at where LuckyPayActivity builds the pay request, and at how the fake server checks coupon minimums, to find which side disagrees.

I'd rather make payment follow what the screen already prices than silently clear the coupon when the amount changes. Clearing it would change the visible behaviour this case is about. The test reuses shopAndAmount("160"), retypes luckypayEdit to "35", and asserts "-￥10.50" is still shown. It then pays by "支付宝支付" and checks that LuckyPayDetailActivity starts, which pins down that the shown price and the paid price agree.